The chat/media screens, including the item list, look up their text through the resource-ID holder class ResourceIdSetC. They need string IDs such as the saved-size summary, delete titles and messages, recycle titles, hints and count formats. At the moment these names are not available from that class, so the screens cannot resolve their strings. The holder needs to expose these IDs, tied to the real string resources and not to fixed numbers, so each screen shows the right localized text.

Today ResourceIdSetC holds only hard-coded integer constants such as resIdC22 = 2131689869. ItemListActivity already reads ResourceIdSetC.savedSizeFormat to build the saved-bytes summary, both when a selection is cleared with a nonzero total and after an item is removed. Other screens probably reference names like delete_message, title_recycle and countdownFormat in the same way. If I add more literal integers, they can drift from the generated R class whenever resources change. So I will define each new constant as a reference to trade.cleanup.matrices.R.string, using the matching cm_-prefixed name (cm_saved_size_format, cm_delete_count_title and so on). StringRes gets the same treatment alongside this. It adds countFormat on the same resource, plus a few entries that point at app.R strings.

I will leave the existing numeric constants alone. Some new names differ only by case or suffix (resIdArg, delete_message_arg, title_recycle_second_type), so each must map to its own resource. Each cm_ string also has to exist in the library's resources, or compilation fails. That is the main thing to confirm. Format strings like savedSizeFormat take an argument, so the resource needs a matching placeholder, since getString is called with the formatted size. The callers also move from SdkBridge.getContext2() to AppContextProvider.getContext(). A test should check that ResourceIdSetC.savedSizeFormat resolves to a real string and that formatting it with a size produces the expected summary text.